Two server list adapters, the server list and the server group list, each carry their own copy of the same code for loading an image resource as a low-memory bitmap drawable. The copies have already drifted apart in formatting and comments. There should be one shared implementation, so that a fix or tuning of the decode options happens in one place.

Right now ServerList2Adapter.getBitMap builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It opens the raw resource in try-with-resources and decodes it. On IOException it logs through Tools.printExceptionInfo, and it wraps the result in a BitmapDrawable bound to mContext's resources. ServerGroupList2Adapter repeats this almost word for word. I'll move the body into a static helper in the util package, UIUtil.getBitMap(Context, int). Both adapters keep their public getBitMap(int) and just delegate, passing mContext, so any callers of the adapter method are untouched. A static helper suits this better than a shared base adapter, because the logic needs only a Context and a resource id, not adapter state.

After this, the adapters no longer need the Bitmap, BitmapFactory, IOException or InputStream imports. BitmapDrawable is still needed for the return type. Tools stays imported in this file, and I'll check it is still used elsewhere here. The helper should keep the exact same options and the same failure path. A failed decode should still yield a BitmapDrawable with a null bitmap, not throw. A test should cover a valid drawable id giving an RGB_565 bitmap and the decode-failure path.